Pressing Back in the home screen does not behave as expected. On the main menu it does nothing, so users cannot leave the app that way. On screens the handler does not recognise it is also ignored. Back should return to the main menu from the tabs and close the app from the menu.

Today onBackPressed decides everything from the SessionInfo.currentFragment string. It has branches only for known names such as "stores" and "orderdetail", with no final fallback. So "home", or any name it does not know, makes Back a no-op. The string can also drift from what is actually displayed. navigateToStoresFragment, for example, never updates it, so a search result screen inherits whatever name was left before.

I first check the real content of R.id.fragment_main. If it is a MainMenuFragment, I call finish(). Asking the fragment manager is more reliable here than trusting the string. I keep the existing string branches for the other screens and add a final else that calls super.onBackPressed(), so unrecognised states fall back to the default behaviour. navigateToStoresFragment sets the name to "search" so it no longer looks like a stale "stores". I still need to look at whether a "search" branch exists in the middle of the handler, or whether it relies on the fallback. The test should select the account tab and press Back, then expect MainMenuFragment and an activity that is not finishing. A second Back should leave the activity finishing.